The Dagger-style factory classes in the BuzzBooster companion module type their provider fields and parameters as `provider.Provider<...>`. That type is unclear and does not match the `javax.inject.Provider` the rest of the DI code uses. Because of this, the event repository factory and its sibling factories cannot be wired together. Make them take standard `javax.inject.Provider` so the graph compiles and connects.

Right now `BuzzBoosterModule_Companion_BindsEventRepositoryFactory` stores `remoteSourceProvider` and `localSourceProvider` as `provider.Provider<RemoteEventDataSource>` and `provider.Provider<LocalEventDataSource>`. Its constructor and static `create` take the same types. Nothing in the codebase seems to rely on a `provider` package. The component code, such as the sentry component I'm adding, works with `javax.inject.Provider`. So the mismatched types stop anyone from passing real providers into `create`. I'll switch every such field and parameter to the fully qualified `javax.inject.Provider`. Writing the full name, instead of adding an import, keeps the edit local and avoids clashes with a possible import of Dagger's own `Provider`. The body of `get()` and the constructor assignments stay as they are.

The sibling factories need the same treatment, or the graph stays broken one step further along. These are `ProvidesBuzzUuidFactory`, `ProvidesSharedPreferencesFactory`, `ProvidesEventDatabaseImplFactory`, `ProvidesLocalEventDataSourceFactory` and `ErrorTrackerModule_Companion_ProvideErrorTrackerFactory`. I still need to search for any remaining references to `provider.Provider`, including in files I haven't touched. A useful check builds the repository factory through `create` with two `javax.inject.Provider` instances. It then confirms that `get()` asks each provider for its data source and returns a repository.